The menu tests keep their own helper for draining the main looper, and it duplicates what the row tests already do. The two can drift apart, so that menu taps, dialog presses and back presses settle differently from row actions and the suites behave inconsistently. Menu tests should settle the UI in exactly the same way as the row tests. That keeps the harness in one place, easier to maintain and easier to trust.

MenuJobsTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It runs that after tap(), press(), back() and after clicking a settings list item, so that dialogs and started activities are visible before the assertions. RowJobsTest probably has its own idle(int) helper that does the same draining, likely with an extra time argument for delayed posts. Having two helpers means two ideas of what "settled" means.

I'll delete the local idle() and call RowJobsTest.idle(0) at every former call site. Passing 0 should mean no extra time is advanced, which matches the current behaviour of only running what is already due. I still need to check that RowJobsTest.idle is static and accessible from this class, and that 0 really does no more than idle the main looper. Once idle() is gone, the android.os.Looper import is unused, so it goes too. I'm calling the shared helper rather than keeping a thin local wrapper around it, because a wrapper would just bring the duplication back.

What the tests should pin down doesn't change. After tap("Settings") the dialog's negative button reads "Close". Clicking item i starts a ringtone picker with ACTION_RINGTONE_PICKER and the expected type extra. press and back still leave the dialog state ready to assert on. If any of these now fail, the shared helper idles differently, and that would need a look before going further.